The EventBus event classes are named only by number (RefreshEvent2, RefreshEvent3, RefreshEvent4). Nothing in the name says when each one is posted or who reacts to it, so a reader has to open the Javadoc or trace every caller. Give them names that say what happened, keeping the behaviour exactly as it is.

In MainActivity, refreshUnreadMessages posts RefreshEvent4(true) and refreshData posts RefreshEvent2. The Javadoc on the event classes holds the real meaning. RefreshEvent2 is sent after basic assets are collected so the published list reloads. RefreshEvent4 is sent after a message is marked read so home, personal center and the tab fragments reload unread counts and statistics. I am naming them after those moments: PublishedListRefreshEvent and MessageReadEvent. RefreshEvent3 becomes InvoiceRecheckEvent.

I could add comments at each post site instead, but then the numbered names would still show up in every subscriber signature. A plain rename is better. Constructors and the boolean field stay the same, and so do thread modes and handler bodies.

EventBus dispatches on the parameter type. That means every @Subscribe method has to switch to the new types in the same change: HomePageFragment, PersonInfoFragment, ThenPublishFragment, AssetPublishFragment and BillAssetManageFragment. Any subscriber I miss would simply fail to compile, because the old class name no longer exists.

Comments that name the old classes need updating too. I should also grep for leftover references, including any subscriber index or ProGuard rules that might list class names. A useful test posts each renamed event and checks that the same handlers still fire.